The track info callback for this player activity still refers to the old downloader listener, result type and field names. It should work with the stream-info task the activities now use, so fetched track info shows and failures are recorded reliably.

Right now TrackInfoDownloadCallback implements TrackInfoDownloader.DownloadListener2. Its onResult(TrackResult) goes through the synthetic-style accessor access$3300 on the owning Audioplayer_1635691358_44c9b47cfa. On error it writes the message into owner.trackInfoError, but only when errorCode is -3 or -1. The surrounding code is moving to a different task and listener, StreamInfoTask.DownloadListener2, which delivers a StreamInfo through onStreamInfo. The sibling activities already keep the failing stream address in a volatile lastBadHtml field. So this callback has to follow that listener contract, or it won't compile against the new task.

I'll implement the new interface and call owner.showTrackInfo(item, result) directly instead of going through the accessor. That means showTrackInfo must be reachable from this package, and I still need to check that. The error path stays the same: it returns early unless the code is -3 or -1, and then stores the message in owner.lastBadHtml. I still need to confirm that the owner now declares lastBadHtml. A test should check that onStreamInfo passes the same item and result through. It should also check that only error codes -3 and -1 update lastBadHtml.